When a caliber's rows are copied to another caliber, each row's data type is not carried over, so the copied rows come out different from their source. Copies should keep every row attribute the source has, including its data type, so they behave identically.

Right now copyRows does an insert-select from beehive_row. It copies CALIBER_ID (replaced by the target), ROW_ID, REAL_ROW_NUM, ROW_NAME, VIEW_FORMAT, READ_ONLY, EXPEND_FLAG, UNIT and PRECISION_NUM. DATA_TYPE is not in the column list, so the copied row gets the column default or null, not the source's value. The Javadoc says the copy orders exactly like the source, and it probably drifted when DATA_TYPE was added to the table and nobody updated this statement.

The fix is to add DATA_TYPE to both the insert column list and the select list, in the same position. That keeps it one database-side statement, with no reading of rows into Java and writing them back. copyCells probably has the same kind of gap and needs a look, as do any other copy statements for beehive_row. A test should copy rows with a non-default DATA_TYPE, including a null one, and check the target rows match the source field for field.